Across the order views, order fields like input type, time type and send type are compared against bare numbers such as 0 and 1. Readers cannot tell what those numbers mean without the comments. Some locals also reuse confusing names. Make these checks self-describing and keep behaviour exactly as it is today.

In OrderToView, the text-input branch tests mOrder.mInput against a literal 1. The comment explains it, but the number says nothing by itself. The related views do the same thing. OrderAddressView and OrderVoicePlayer compare mInput to 0 for voice input. OrderFragment switches on -1, 0 and 1 and OrderTitleView on 0 and 1 for order type, and both test mSendType == 1 for assign orders. I'll use the named constants on Order, such as INPUT_TEXT and INPUT_VOICE. Those constants must hold exactly the old values, or the branches will change meaning.

I'm also renaming the local mViewFlipper in OrderToView to viewFlipper. The m prefix suggests a field, but it is only a local passed to OrderVoicePlayer. That call stays the same, and so does the note that mOrder may still be null there. Nothing here should change at runtime. A test should check that text-input orders still fall back from name to address and that the address line stays hidden.